The store and web-service layer use misleading names: storage-style verbs like listTags, addEntry and insertRecord for what are remote web-service calls, and model classes like Poem2, Notification2 and Author for top-rated poems, server notifications and pictures. The top-rated screen's loader reads as if it fetches tags. Names should say what each call and type actually is, so the code can be followed and maintained without guessing.

In the top-rated loader, doInBackground builds a StoreDelegate and stores the result of listTags(category) in activity.poems. On failure it only logs, and onPostExecute replaces a null poems with an empty array so the empty view appears. The data really comes from the web service's top-rated endpoint, as TopRatedPoem objects (the class formerly called Poem2) with id, text, votes and poet. The delegate's method is being renamed to match the client method, getTopRatedPoems, alongside ratePoem, getNotification, sendFeedback, sendUserInfo and syncExceptions.

This is a rename only: the call, the error handling and the null-to-empty fallback keep their behaviour. So in this file I only switch the import, the call and the empty array's element type to TopRatedPoem. TopRatedPoemsActivity's poems field moves to the new type, and TopRatedAdapter and other callers probably need a look too. No new behaviour needs a test. It is enough that the project compiles, and that a failed load still ends with an empty list rather than a null.